On the QQ number page, saving can leave the wrong number stored locally. If the text field is edited while the save request is in flight, the local user record and the display get the new text, not the number the server accepted. The local copy should match what was submitted.

Right now, once the length check passes (length between 5 and 12), the handler builds the request from qqInput's text. In the success callback it reads qqInput's text a second time to set user.qq, saves the user through UserService, and calls showModifyMode with the stored qq. The field can still be edited between sending and the response, so the local copy can drift from what the server saved. It could even be an invalid length, because that read skips validation.

I'll read the text once into a final local before Net.post, pass that to UserQQUpdate.Input.buildInput, and assign the same value in onResponse. The anonymous listener captures it directly, so I don't need to lock the field or keep extra state. I'll also fix the comment about "text at response time". A test should change the input after posting, then check that user.qq and the shown number equal the submitted value.